The pickup station screen in the order confirmation flow no longer builds against the current shared APIs. The analytics helper, the order confirmation activity's track data, the location entry model, the empty-state view's loading state and the API response type have all changed shape. This screen needs to compile again and behave as it does now. Every analytics event must keep its category, action and parameters. Search must still show loading, results or an error. A failed or empty search response must show a readable message instead of nothing.

The fragment talks to several shared pieces. It sends analytics through JDAnalytics.trackEvent, passing category, action and label by name. It reads orderTrackData from OrderConfirmActivity as a property. It builds location entries from pickup sites with an address argument. It shows State.LoadingState() on the empty view before a search. It checks it.code.isSuccessful() on the search response and uses it.getResultMessage() for the error text. Each of these calls now disagrees with the declarations it targets, so the file fails to compile.

For trackEvent, named arguments are rejected. The parameter names probably differ now, or the declaration no longer allows named calls. The simplest fix that keeps meaning is positional arguments in the same order: "settle", then the action string, then the map. I touch the search-list event, the two pickup-time icon events and the postcode search event. The back-to-cart event already passes positionally. Its only change is reading the track data through getOrderTrackData(), which is how the activity exposes it now. I keep the map keys and values exactly as they are, including the null keyword from ifEmpty, so the tracked data does not change.

The location entry built in the mapping over pickup sites now takes formattedAddress where it took address. I still pass value.address, so the same text ends up in the entry. The empty-state loading value is now State.Loading(), the same name the category waterfall view already uses with its aliased State import.

The response handling needs the most care. code is now nullable. I only want to count a response as successful when the code exists and reports success, so the check becomes it.code?.isSuccessful() == true. A null code then falls into the same branch as a failure or missing data. That branch calls showError with the page and emits Observable.empty, so showSearchResult is not reached, and the existing comment stays true. getResultMessage() is no longer available to this screen. I use it.msg and fall back to the common_api_error string when it is null, so the user always gets some text. Whether the old helper fell back the same way still needs a look. If it did not, this fallback is the intended new behavior.

I am not reworking the search pipeline itself. The loading, switchMap and paging logic on mPageNum all stay as they are. The job is to realign call sites, not to redesign the flow. Other screens are adjusting to the same shared changes in parallel, such as the search result activity and the review reply list. Any remaining callers of trackEvent with named arguments, of orderTrackData, or of State.LoadingState elsewhere probably need the same treatment and are worth a project-wide search.

A test should pin down four things. First, a response with a null code and non-null data calls showError and never reaches showSearchResult. Second, a failure with a null msg shows the common_api_error text, and one with a msg shows that msg. Third, each of the four tracked events still carries "settle", the same action name and the same parameter keys, with an empty keyword sent as null. Fourth, the pickup entries carry the site address in their formatted address field.